When syncing transfer data, a detail line with no sent-out quantity changes the page flag of the upload as though a detail had already been confirmed. A bill that was never marked as uploading can then be sent as a continuation page. Only already-confirmed details should cause this.

In the loop over transferDetailDtls, a detail is skipped when its getTransferUpload() is not 0 or its getSendOutQty() is 0 or less. Today either reason clears isFirst. The comment there says isFirst pushes pageFlag to 2 or 3, so one zero-quantity line makes the request look like a later page, even when no earlier part of the bill was ever uploaded. That is the bug. Zero-quantity lines should simply be left out, and they should not affect paging.

I'll keep the skip condition as it is, so both kinds of detail stay out of every request. Inside it, only a transferUpload that is not 0 will clear isFirst. The old check on isFirst was a guard that did nothing useful, because assigning false again has no effect.

A test should cover a bill whose only skipped lines have zero quantity, with transferUpload at 0. It should still be sent as a first page. A bill with at least one confirmed detail should still get pageFlag 2 or 3. I still need to look at how pageFlag is computed further down to confirm this mapping.